In the recommended-teacher list, scrolling makes recycled rows show the wrong avatar. A row can keep the previous teacher's picture until its own avatar loads, and a late-finishing load can replace the picture in a row that now shows someone else. Each row should show a default avatar until its own teacher's image arrives, and never another teacher's image.

Today getView asks AsyncImageLoader.loadDrawable for the avatar and sets it only when a cached drawable comes back. When the load is asynchronous, the recycled RoundedImageView keeps whatever image it had before. Later, imageLoaded sets the drawable on the view it was passed without checking anything. If the row has been reused for another teacher by then, that teacher's row gets the stale avatar. So there are two faults: no placeholder on a cache miss, and no check that the callback still matches the row.

I tag holder.itemHeaderImg with the avatar URL before calling the loader, and fall back to R.drawable.default_avatar when nothing is cached. In imageLoaded, I set the drawable only if imageUrl is non-null and equals the view's tag. Tagging the view is simpler than cancelling in-flight loads, which the loader probably doesn't support. If an avatar URL is null, the null check keeps the default image. A test should scroll or rebind a row before a load completes, then check that the late callback leaves the row unchanged.